The profile editing screen and the two notification settings screens carry small bits of dead or redundant code. The date picker setup builds a current date that is never used. Several places call toString() on values that are already strings before comparing them or sending them to the server, and a formatting helper stores its result in a temporary variable only to return it. This clutter makes the code harder to read and triggers lint warnings. I want these spots tidied up with no change to what the screens show or what they send to the server.

In showDatePicker, the code gets a Calendar instance and pulls a Date called dateCurrent from it, but nothing after that reads dateCurrent. The method builds its default date string from strDateCurrent and the stored birthday in the shared yyyy-MM-dd format. So both lines can go, and if nothing else in the class uses Calendar, its import can go too. Date stays imported because other code in the class probably still needs it.

The province, amphur and district spinners pick their initial row by comparing a trimmed intent id with getId().toString() for each list item. When saving, the first element of selectedBirthday, selected_province, selected_amphur and selected_district is passed to connectServer4.addValue with a trailing toString(). These lists probably hold Strings, and addValue probably takes a String. If so, the compiler will point out any call where that is not true once the toString() is dropped, so those call sites check themselves. The equals comparisons need more care, because equals accepts any Object and compiles whatever getId returns. If getId on the province, amphur or district items returned something like an Integer, dropping toString() would make every comparison false without any error, and the spinners would stop preselecting. Before I touch those three loops, I need to confirm that getId is declared to return String. I am leaving the loop logic as it is, including the fact that it does not stop at a match, because behaviour is outside the scope of this cleanup.

The same pattern shows up in the two notification settings activities. switchStatus, switchStatus2 and switchStatus3 elements are sent with toString(), and customFormat, along with its sibling in the direct activity, assigns the formatted value to output just to return it. The reasoning is the same there: remove the redundant calls and return myFormatter.format(value) directly. Every branch that picks time_notification and mile_notification should keep sending exactly the same values.

There is nothing new to test in terms of behaviour. What I want is a regression check. Opening the edit profile screen with saved province, amphur and district ids should still preselect the matching rows. The save request should carry the same birthday, province_id, amphur_id and district_id values as before, and should still leave out the keys whose lists are empty. The date picker should still open on the stored birthday, or on today when there is none. The notification save requests should match the earlier payloads in Duration mode, in Distance mode and in the fallback branch.